The code is full of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and boolean comparisons written as `== true`. This cleanup pass should remove that noise without changing any behaviour, so real warnings stand out again.

In ProgressCircleSubScreen, the constructor casts the results of view.findViewById to LinearLayout and ProgressBar. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The visibility runnable also checks `visible == true`, which reads better as just `visible`. None of this is a bug, but each one is a lint warning. The same patterns show up in TermOfServiceScreen, TreeItemListAdapter, CommonListDialog and SettingScreen, so the cleanup runs across files.

Dropping a cast works when the target is a typed field or local. It also works when only a View method like setOnClickListener or setVisibility is called. A chained call that needs a subclass method would still need its cast. mProgressLinearLayout and mProgressBar are typed fields, so inference covers them. The boolean simplification is plainly equivalent. There is no new behaviour for a test to cover. A quick manual check that the progress circle still shows, hides and blocks clicks underneath is enough.